The static parse helpers on our generated lite message classes, such as SXMigratePhoneNumberRequest, UserMetadata, ChatEntry and UserStreamInfo, wrap every call to GeneratedMessageLite's parse methods in an explicit cast to the message type. Those casts are redundant and clutter the classes. They also cause redundant-cast warnings, which bury the warnings that matter. We want these helpers to read like idiomatic lite message code with no unnecessary casts. Every parseFrom and parseDelimitedFrom overload must keep its current signature, its declared exceptions and its runtime behaviour, so that callers notice nothing.

Each of the twelve static helpers on SXMigratePhoneNumberRequest does the same thing. Six take a ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite, and six take an InputStream or CodedInputStream. Each passes DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result back to SXMigratePhoneNumberRequest. The class extends GeneratedMessageLite with itself as the first type argument, so these base-class parse methods are probably generic in the message type and return that type directly. The result would already be an SXMigratePhoneNumberRequest, and the cast adds nothing but noise and a compiler or IDE warning.

The fix is to drop the cast and return the call's result as is. The obvious alternative is to keep the casts and suppress the warning, with an annotation or a lint setting. That hides the symptom and leaves the same pattern to be copied into every new message class. A dedicated typed parser per class would be another choice, but it is much more machinery than a redundant cast justifies. Removing the cast is the smallest change, and afterwards the helpers read the way hand-maintained lite code normally does.

The main thing to confirm is type inference. The generic parameter is inferred from the first argument, so this only compiles cleanly if DEFAULT_INSTANCE is declared with the concrete message type rather than a raw or base type. I still need to check the DEFAULT_INSTANCE field in each class I touch. If one is declared more loosely, the cast is not actually redundant there, and removing it would break the build. It is also worth checking that the GeneratedMessageLite version we compile against really has the generic signatures for all of these overloads, including the delimited and CodedInputStream variants. If any of them returned a plain base type, the casts on those would have to stay.

Behaviour should not change at all. After erasure the compiler still inserts a checkcast where the generic result is returned, so the emitted code is essentially the same as with the explicit cast. Null handling and parse failures are unaffected as well: the underlying call still produces the result or throws. I am deliberately leaving the throws clauses alone. In this class the stream overloads declare InvalidProtocolBufferException, while in UserMetadata the matching overloads declare IOException. Changing either would alter what callers must catch and is outside this cleanup.

The same pattern runs through UserMetadata, ChatEntry, UserStreamInfo and probably many other message classes, so this should be one sweep across all of them rather than a fix to a single file. That keeps the generated-style classes consistent. The builder methods, newBuilder and the rest of each class need no change.

For tests, a round trip is enough. Build a populated SXMigratePhoneNumberRequest and serialize it. Then parse it back through at least the ByteString, byte[], ByteBuffer and InputStream overloads, plus parseDelimitedFrom after a delimited write, and assert that each result equals the original and has the right runtime type. A second check should confirm that truncated input still surfaces an InvalidProtocolBufferException from these helpers. Beyond that, the real guard is a clean compile with no new warnings across every class touched.